Several names in the image-cropping and file-watching code describe something other than what they hold or do, and that makes the code harder to read and review. The crop function's ratio parameter is called `scale`, though it is a target width-to-height aspect ratio. A file creation time carries a "millis" suffix. The watcher helpers have names that suggest looping or generic scope handling. Reader and writer objects are labelled as raw streams, and one lambda parameter is misspelled. I want each name to say what it holds or does, with cropping, metadata preservation and newest-file reporting working exactly as they do now.

Today `cropImageFile` takes a `Double` called `scale` and uses it only as a target width-to-height ratio. If the image is wider than `scale * height`, it keeps a centred strip `height * scale` wide. Otherwise it keeps a centred strip `width / scale` high. When the metadata reports a rotated orientation, it shadows the parameter with its reciprocal. Nothing is ever scaled, so the name misleads anyone reading the call sites. I want to rename both the parameter and the local shadow to `aspectRatio` and update the explanatory comment to match. The shadowing pattern itself stays, so the rotated case still inverts the ratio before the comparison.

The EXIF rewrite block has the same kind of problem. The value named `dstOutputStream` is really an `OutputStreamByteWriter`, `srcInputStream` is a `JvmInputStreamByteReader`, and the `use` lambda calls its parameter `outputStream`. I want to name them `writer` and `reader` and apply `use` directly to the writer rather than keeping a separate local first. The order stays the same: the cropped bytes are read before `file.outputStream()` truncates the file. That ordering is what the existing comment protects, so I must not move the read.

In `reportNewestFile`, `createdMillis` holds the result of `creationTime()`, which is a `FileTime`, not a count of milliseconds. Calling it `created` is accurate. The strict `>` against `latest` stays, so a file is still reported only if it is newer than everything reported before it. On the watcher side, `WatchKeyTaker.runLoop` does not loop. It performs one interruptible `service.take()` on the IO dispatcher and stores the key in the shared ref. `take` describes it better, and the KDoc that refers to `runLoop` completing needs the same update. `invokeWithScope` actually waits for one key, emits its events and resets it, so `emitNextEvents` fits. Its single caller, in `watchEvents`, must change along with it. In the copy helper, `sourceInputSteam` is both misspelled and wrong about its type, so it becomes `source`.

I am only renaming, not restructuring. The ref-passing design in `WatchKeyTaker` is awkward, and returning the key directly might look cleaner, but that would change cancellation behaviour around `runInterruptible`, which the comments describe carefully. That is a separate change. One real compatibility risk is that `scale` is a parameter name on a public suspend function. Any caller that uses the named argument `scale =` will stop compiling, so I need to search the project for such callers. Callers of `runLoop`, which is public on `WatchKeyTaker`, also need a look.

Tests should confirm that behaviour has not moved. For cropping, 4000x3000 at 1.0 should keep a 3000-wide strip starting at x=500, and 3000x4000 at 1.0 should keep a 3000-high strip starting at y=500. A rotated-orientation file should be cropped with the inverted ratio. EXIF should still be present after the crop. For `reportNewestFile`, files with equal or older creation times should not trigger `onNewest`.